On the driver main screen, the notifications switch has no binding behind it. The two side buttons do not change colour when the switch is turned on or off, and a driver's toggle is not reported anywhere. Index 13 of the main-screen providers should give a binding for that switch. It should colour the side buttons from the accent or base palette according to the switch state, and it should pass on user toggles.

DriverMainProviders builds the main screen's views and bindings by index. Right now case 13 returns a ServiceSettings aimed at R.id.main_search_field. Nothing in the class ties a binding to the notifications switch at index 9, which the side buttons set. So the switch's state never reaches the left and right buttons, and a toggle by the driver goes nowhere. I'll make case 13 return a SwitchHolder built from the activity and the switch it already exposes, casting activity.notificationsView.getValue() to SwitchCompat. Going through notificationsView rather than looking the view up again by id probably reuses the same lazily created switch. I'll also update the class comment so it says 13 is that switch's binding.

The test should take the holder from index 13 and check both states. When checked, the left button's background should be accent shade 2 and the right button's text accent shade 9. When unchecked, they should be base shade 1 and base shade 9. Toggling the real switch should set holder.checked and call the listener once with TRUE. Calling setChecked from code must not call the listener again. Anything else that used index 13 for the search field still needs a look.